When the coroutine running a collection prefetch is cancelled, the cancellation gets logged as a prefetch error and the function returns false instead of stopping. Cancellation should propagate normally, so cancelled work really stops and is not reported as a failed prefetch.

In CollectionPrefetcher the prefetch awaits query.get(Source.SERVER) and returns true on success. A broad catch of Exception logs "Error prefetching collection …" through Timber.e and returns false. Because the await is a suspension point, cancelling the calling scope throws CancellationException there. That is a subclass of Exception, so the generic handler swallows it. The coroutine then carries on as if it had just seen an ordinary failure. Structured cancellation breaks, and the error logs fill with noise.

I'll add a catch for kotlinx.coroutines.CancellationException ahead of the generic one and rethrow it, leaving real failures on the log-and-return-false path. I could check `e is CancellationException` inside the existing handler or call ensureActive, but a separate catch placed first is the clearest. A single import is the only other change in this file, though callers that aggregate these booleans probably need a look. A test should cancel the job mid-await and assert that cancellation propagates and nothing is logged as an error, while a genuine query exception still yields false.